The tracking-order web service task builds its Gson result type from a token that is constructed with the task instance and is probably defined outside the task. The result type, UITrackingOrderInfoEntity, should instead be declared with the task itself, like the other web service tasks, so that parsing the response does not depend on that outside type.

Right now generateResultType() returns new TrackingOrderResultTypeToken(this).getType(). The token needs the enclosing task as a constructor argument and is probably not declared next to the task. So the type used to deserialize the tracking response comes from somewhere else. I want the task to own that declaration. The same reworking is happening across the other tasks: contact us, server name, PayPal, my account, auto keyword and price alert.

I'll add a private inner class, TrackingOrderResultTypeToken, that extends Gson's TypeToken<UITrackingOrderInfoEntity>, and call its no-arg constructor. That needs the TypeToken import. An anonymous TypeToken subclass would also work, but a named private class keeps the same name and matches the other tasks. Because the entity isn't generic, getType() should just yield the UITrackingOrderInfoEntity class. A test should pin that down: generateResultType() should equal UITrackingOrderInfoEntity.class, and a sample response should still parse. I also still need to check whether anything else referenced the old token, so it can be removed.